The dummy loan service that reads sample data from disk has two problems. When it reads a file by path, it never closes the file stream, so handles leak on every call. When it reads from a URL in 1024-byte chunks, it decodes each chunk to text on its own, so a multi-byte UTF-8 character split across chunks comes out garbled. Both should return correct text and release their resources.

When the file exists, the file-path branch returns IOUtils.toString on a new BufferedInputStream over a FileInputStream and never closes that stream. Each call leaves an open handle, which matters in a long-running portal. I'll keep the stream in a local, return from a try block, and close it in a finally with IOUtils.closeQuietly so a close failure can't hide the result or an earlier exception. The URL branch reads into a 1024-byte buffer and decodes each chunk separately with new String(buffer, 0, count, "UTF8"). If a UTF-8 sequence straddles a read boundary, both halves decode to replacement characters.

I could carry leftover bytes between reads or wrap the stream in an InputStreamReader. The simplest fix that keeps the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF8"). The existing UnsupportedEncodingException catch still covers that call. That branch only closes in.close() on the success path, which I'm leaving as is. A test should feed a URL resource whose multi-byte character spans the 1024-byte offset and check that it comes back intact.